In Alert.registerAlertFromCamera, the list parameter is named "feedbacks" and the loop variable "feedback", though they hold Client recipients. This misleads readers about what the method receives. Rename them so they match their type and purpose, with no change in behavior.

registerAlertFromCamera takes an ArrayList<Client> but calls it "feedbacks". The loop variable is "feedback", and the comment about the empty-list case also says "feedbacks". For each element it builds an identifiant by appending "_" and the element's idUser to the shared identifiant, sets id_user, and inserts a row through DatabaseAlerts. The method's own doc comment speaks of "one local row per client", so the name disagrees with both the type and the description. It was probably copied from a similar method. I rename the parameter to "clients" and the loop variable to "client", and I fix the comment about an empty list to match.

This is purely local to the method. Java callers pass arguments by position, so no call site needs to change. Behavior stays exactly the same: the reused hashMap, the per-client identifiant suffix, and zero inserts for an empty list. No new test is needed. An existing test, if there is one, should still pass with one row per client and distinct identifiants such as "abc_42".